In the group chat screen, every voice recording is saved under the same file name, which is picked once when the screen opens. A second recording overwrites the first, so earlier voice messages, or a clip waiting in the preview panel, can end up pointing at the wrong audio. Each recording should get its own file. Separately, a burn-after-reading photo that is over the size limit currently brings up a dialog instead of being sent; it should be shrunk and sent automatically. The emoji lookup should also stop depending on a hard-coded class-name string.

Right now, when the screen is created, `voiceBtn` gets a save path from `FileSaveUtil.getVoicePath()` and a save name of a random UUID plus ".amr". Nothing sets the name again afterwards, so every recording from this screen writes to the same file, and the comment there says so. When the recorder callback reaches the send case, it calls `finishAndSend(objects[0].toString())`. When it reaches case 8, the preview panel, it stores the path in `voicePathST`. Both of those keep the same path, so the next recording overwrites audio that is already sent or still waiting to be previewed.

My fix is to give `voiceBtn` a new UUID name right after each recording is used up. In the send branch that is after `finishAndSend`, and in case 8 that is after `voicePathST` is stored. Both take the path from `objects[0]` before the name changes, so they keep the old file and the next recording writes somewhere new. I would rather do this than build a name inside the button, because the activity already owns the naming. Cancel and slide-away paths keep the name, which is fine because nothing points at that file. I will update the setup comment so it says the first name is set at creation and a new one after each recording. I still need to check whether `setSaveName` takes effect for a recording already underway, and whether the preview later deletes or sends `voicePathST` as expected.

For burn-after-reading photos, the size check `imageSize / 8f / 1024f > IMAGE_SIZE` now calls `showDialog(sourcefile2)`. Instead I will compress with `PictureUtil.compressSizeImage`, write the result with `PictureUtil.bitmapToFileJPG` into `mCurrentPhotoFile`, and call `sendReadDelete` only if that file exists. That way a failed write sends nothing rather than a broken file. I should check that `bitmapToFileJPG` does not return null, because `.exists()` on a null would crash.

The emoji code uses `Class.forName` with a fixed package string. I will use `SmileUtils.class` directly, which keeps the `getField(filename)` reflection working and lets the compiler check the reference. Tests should cover three things: two recordings in a row produce two different files, and the first one is still there; a preview clip stays intact after another recording; and an oversized burn-after-reading image gets sent compressed with no dialog.